Several classes reach into Kotlin standard-library internals: they use `EmptyMap.INSTANCE` directly and call facade-part classes such as `CollectionsKt__CollectionsJVMKt` and `MapsKt__MapsKt`. Those names are implementation details of the stdlib, not its public API, so they can change or disappear between Kotlin versions. This code should use only the public stdlib entry points while keeping the same empty-map and list-building behaviour.

In the `RequestDetailsBuilder` constructor, `additional` starts as `EmptyMap.INSTANCE`. The tag list is built through `CollectionsKt__CollectionsJVMKt.createListBuilder()` and `.build(builder)`. Both names point at how the stdlib lays out its code inside, not at what it promises callers. The public names are `MapsKt.emptyMap()` and `CollectionsKt`, and `CollectionsKt` exposes the same `createListBuilder` and `build`. I'm switching to those. I'm not adding a local empty-map constant here: the point is to depend on the supported API, and I expect `emptyMap()` still hands back the shared immutable empty map. The comments in other classes that describe a shared, never-null empty map should stay true, but I should confirm that against the stdlib version we ship with.

The same swap is needed wherever `EmptyMap` or a `__`-suffixed facade is used. That includes `ActionTemplatesContext`, which calls `MapsKt__MapsKt.plus` and should call `MapsKt.plus`. I'll search the project for any remaining uses. A test should check that the default `additional` map is empty and not null. It should also check that the tag-building path still runs without error.